When the tag editor is open on a song and the screen is rotated, or the activity is otherwise recreated, a second song editor is stacked on top of the restored one. After a recreate there should be exactly one song editor, so edits and state are not split between duplicate pages.

The song editor is probably added unconditionally when `TagsEditActivity` is created, so this still needs a check in its `onCreate`. On a recreate, the fragment manager restores the saved `EditSongFragment` from state, and then the same code adds a fresh one next to it. The fix I plan is to commit the editor only when `savedInstanceState` is null, which is the same guard `ListManagerActivity` uses. The `findFragmentByTag` check in `PlayerActivity` fits `onNewIntent`, where no saved state is passed in. In `onCreate` the saved-state check is simpler, and it does not depend on the fragment being added under a tag. A first launch with no saved state must still add the editor exactly once.

The test starts `TagsEditActivity` with the song type under the empty-string extra name. That name is unclear, but it is the one the activity reads. The test also declares `PlayerService` unbindable so the activity's bind is refused rather than trying to start the service. It then calls `recreate`, idles the looper, and asserts that the fragment manager holds exactly one `EditSongFragment`.